When FragmentSettings is opened with no widget and no extras, as from the shared "all widgets" settings, it crashes. It crashes both when the header pages are built and when the settings file is shared by email. The screen should work without a widget, and fall back to the shared settings.

FragmentSettings has a fallback for the preferences name when this activity has no preferences name of its own. It reads the name from getIntent().getExtras().getString(...). When the activity is started with a plain Intent that carries no extras, getExtras() returns null and the call throws, so opening the header pages fails. Using getIntent().getStringExtra(...) returns null in that case, and the code after it can go on. The share action has the same problem. It passes Integer.parseInt(getPreferencesName()) to PreferencesFileHelper.getPreferencesFileName, and parseInt on a null name throws. I guard that call and pass 0 when the name is null. I keep the choice of file to getPreferencesFileName instead of reworking how the name is resolved. I still need to check what it does with 0.

Related screens need the same no-extras and no-widget handling. UberButtonActivity reads extras without a null check. AppearanceSettingsActivity.getProvider should prefer the configured widget's own provider. A test should start FragmentSettings with a bare Intent and open the refresh header. It should check that the page's PREFERENCE_NAME argument is "-9". It should then trigger the share menu's first entry and expect an ACTION_CHOOSER whose inner intent has the type text/xml.